Every Robolectric activity test repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before that resets the stub ApiServer. The copies can drift apart, and a new test can easily miss one of them. These tests should share one common base setup so that none of them has to restate it.

MipcaCodeActivityTest and its siblings (MainActivityTest, ZBHPushTest, InnerWebActivityTest and others) each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"), plus a @Before method named server() that calls ApiServer.startOnce().reset(). I'm moving all of that into a shared superclass, AppTest, and having each test extend it. JUnit inherits @RunWith, and Robolectric reads @Config and @GraphicsMode from superclasses. I chose a base class over a JUnit rule because a rule could not carry the runner or the Robolectric annotations.

MipcaCodeActivityTest has extra setup: its @Before also installs a ShadowMediaPlayer media info provider. I keep that method but rename it to beep(), and it no longer resets the server. The rename is needed because a subclass method also named server() would override the base one, and the reset would then never run. JUnit runs the superclass @Before first, so the server is already reset when the media provider is set. Imports the classes no longer use (RunWith, Config, GraphicsMode, and ApiServer where unused) go away. CouponInfoTipsListActivityTest still imports ApiServer, so it keeps it. The existing tests should pass unchanged, and that confirms the shared setup still applies.